On the fence screen, the background task that loads city data and then requests fences crashes with a null pointer if the user leaves before it finishes. It should quietly skip its work once the screen is gone, instead of taking the app down.

The AsyncTask inside FenceActivity holds the activity through a WeakReference. Right now doInBackground calls mWeakReference.get() twice to reach mCityParseHelper.initData, and onPostExecute calls mWeakReference.get().requestFence(). If the activity is finished and collected while the task runs, get() returns null and either step throws. I read the reference once into a local in each method and do nothing when it is null. Reading it once also means the helper and the context handed to initData come from the same object, instead of two get() calls that could disagree. The get() in onPreExecute that shows the loading dialog is a separate spot that I probably should look at.

The same pattern shows up in CareFragment, which also needs the fragment's getActivity() to be non-null, and in PublishActivity's upload task, so the fixes should match. A test should let the activity go before doInBackground and again before onPostExecute, and check that there is no crash and that requestFence is not called.